The factory manager and related collection code still route standard set and list operations through our own CollectionUtils helper: toSet, union and addAll. These should go through the Kotlin standard library's collection functions so there is a single consistent collection API across the home-control code. Behaviour must not change. Union still de-duplicates factories, and controls and filter results are still concatenated without de-duplication.

Today HomeControlFactoryManager builds allFactories by turning the modular factories into a set with CollectionUtils.toSet and then taking CollectionUtils.union with the optional extras. Those extras fall back to EmptySet.INSTANCE when the optional factory is absent. Its control-resolution loop and its grouper loop both append each factory's or filter's output with CollectionUtils.addAll. The need is consistency. Other classes in this area are moving the same calls (flatten, asSequence, filterNotNull, minus, sortedWith, toList) onto CollectionsKt and ArraysKt from kotlin.collections. Leaving this class on CollectionUtils would keep two parallel APIs for identical operations. I switch these call sites to CollectionsKt rather than widening CollectionUtils, because the standard functions already have the semantics the comments describe. The StructureDeviceTypeControlFactory still calls CollectionUtils.toMap, so CollectionUtils itself stays for now.

The semantics I need to keep are these. toSet plus union keeps a factory that sits in both the modular set and the extras exactly once. An empty extras set leaves only the modular factories. addAll concatenates in iteration order with no de-duplication. Kotlin's union returns an insertion-ordered set, which probably matches the current helper, but I want to confirm that factory iteration order stays the same. CollectionsKt needs to be imported here if it isn't already. A test should check these cases: a factory shared between modular and extras appears once; an absent optional gives only the modular factories; and duplicate controls from two factories both survive in order.